The shared helper that view models and other classes use to reach the application instance has single-letter names: class `c`, with methods `a` through `f`. Call sites like `c.b().getDefaultPreferences()` in HomeViewModel give no hint of what they return, which makes the code hard to read and review. Give the helper and its methods descriptive names, and keep behaviour exactly the same everywhere.

HomeViewModel reads its starting licence and subject types from default preferences, falling back to 0 and 1. It also builds its question and report repositories through `RepositoryProvider.getInstance(c.b())`. Here `c.b()` returns `BaseApplication.application`, or throws if that is not yet set, but nothing at the call site says so. The same opaque call appears in ReportListViewModel, ExamViewModel, QuestionViewModel, StartupTask and AdKeyBinder. The helper's other members, `a`, `c`, `d`, `e` and `f`, are just as unclear. The cause is naming alone, so the fix is a rename with no change in logic.

I am renaming the class to `AppHelpers` and `b` to `getApplication`. In the same pass I also rename `a` to `isComponentContext`, including its recursive call, and `c` to `parseStatusLine`. The three toast helpers `d`, `e` and `f` all become overloads of `showToast`. That is legal because their parameter types differ (Fragment with an Int, Fragment with a String, Context with a String), and the inner calls now resolve to the Context overload. The parent `h` becomes `HelperHolder`. I keep the package so imports only swap the simple name. Other callers still need a check, including any Java code that uses the `@JvmStatic` names. No new test is needed. The build compiling and existing tests passing is enough, though a check that `getApplication` still throws before the application is initialized would pin down that behaviour.